The playlist chooser's click listeners are hard to read. Parameters and locals have generic names like paramView, paramInt, localIntent and localBuilder, and results go back to the caller as bare numbers such as -1 and 0, with comments explaining what those numbers mean. I want this code readable: meaningful names throughout, and the framework's named constants wherever a raw number now stands for a result code, stream type or system service. Behaviour must not change. Callers must still receive exactly the same result codes and the same ID and NAME extras.

In PlayListItemClickListener, onClick does three things. It shows an install warning when the activity's changed flag is off and the entry's count is zero. In preview mode it stops the player and returns the chosen path. Otherwise it returns both path and name. Both return paths call setResult(-1, localIntent), and a comment has to explain that -1 means Activity.RESULT_OK. The constructor and method parameters carry names like paramPlayListAdapter and paramPlaylistEntry, which say nothing about their role. The same pattern shows up in the sibling listeners and in the adapter.

The fix is purely cosmetic. I rename the parameters to listAdapter, entry and view, and the locals to builder and intent. I replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. Because RESULT_OK is -1, the value passed to setResult is identical, so the caller's result handling keeps working. I could drop the comment explaining -1, but the constant now explains itself and the comment is harmless, so removing it is optional. The extras keep their keys: "ID" is set from item.path, and in the default branch "NAME" is set from item.name.

For consistency, the same cleanup goes into the related classes in this package. In PathChoiceListener, setResult uses RESULT_OK and RESULT_CANCELED instead of -1 and 0, and the catch variable becomes e. In PlayPreviewClickListener, setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC. In PathLongClickListener, the map and iterator get names like folders and iterator. In PlayListAdapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE and the getView parameters get their usual names. None of these touch control flow. The setIcon(17301543) call in the install warning also remains a raw number, and I keep this pass scoped to the renames and constants above.

Since nothing observable should change, a test should pin the results. Clicking an entry in preview mode should return RESULT_OK with ID equal to the entry's path. Clicking in the default branch should return RESULT_OK with both ID and NAME. A failure in the path-choice dialog should still produce RESULT_CANCELED and close the activity. The project should also compile cleanly after the new imports.